When the driver's open log entry already carries a violation and a further violation arises on it, the whole open entry is re-marked. The time that ran under the earlier violation loses its own reason, and no status record goes out at the moment the new violation starts. The log should instead show the earlier stretch closed with its original reason and a new entry from now carrying the new reason. A status record should be sent from that point, so the server sees when each violation began.

Today, when `named` (the reason already on the open entry) differs from `rules.violationReason`, `clean` is computed only when `named` is empty. In that case it comes from the engine's `violationOffset` via `DriverLogHelper.evaluate`. Otherwise it is 0, so the `clean > 0` split branch is skipped and the open entry is marked as a whole. That is fine for a first violation with no clean part before it. It is wrong for an entry already marked, because the earlier reason is replaced and the split point and status send never happen.

For an already marked entry I don't need the engine at all. The new violation begins now, so the split offset is simply the seconds from the open entry's `UTCStartDateTime` to `utcNow`. I reuse the existing split path rather than adding a second one. The closed part is built with `buildLogEntry` as before, then given `IsViolation` true and `ViolationReason` set to `named` so it keeps its own reason. The new entry from the split point uses `rules` and ends at the split time like the existing violation entry. `sendStatus` then goes out with that `utc` and `rules.violationReason`. When `named` is empty the behaviour stays exactly as before.

If `utcNow` is not after the open entry's start, `clean` is not positive and the entry still falls through to being marked whole. That seems right. Parsing failures behave the same as the existing `StartDateTime` parses. A test should drive a second violation onto an already marked open entry. It should check that a sent violation record appears, and that it ends with the split timestamp followed by the open entry's current `ViolationReason`. Notifications should still fire once per violation.